The water mappers no longer line up with the current water domain model. The model now uses different names for its factories, its empty and "no id" values, the WaterInfo properties and the WaterInfoPoint coordinates. The conversion from WaterInfoEntity to WaterInfo still uses the old names, so the module does not build. These mappers also rely on a small `lists` helper package that we want to stop depending on.

Please bring the mappers in line with the model and drop that helper. The mapping behaviour must not change, so that water details keep showing the same data.

Today `toWaterInfo` builds a WaterInfo with `WaterId.noId`, `WaterName.create`, `WaterSlug.create`, `WaterRegion.create` and their lowercase `empty` values. It fills `availableMaps`, `activityBadges` and `address`, builds `WaterInfoPoint(latitude, longitude)` with `unset` as the fallback, and imports `nonNullList` and `optionalList` from `lists`. The model now exposes `NO_ID`, the `of` factories, `EMPTY`, `UNSET`, `lat`/`lng`, and the properties `features`, `characteristics` and `geocodedLocation`. That mismatch is what breaks the build. `ThumbnailUrl.create` and `ThumbnailUrl.empty` keep their names, so I leave that line as it is.

To drop the `lists` dependency I could rewrite every call to use `listOfNotNull` directly. Instead I import `kotlin.collections.listOfNotNull` twice, under the aliases `nonNullList` and `optionalList`. The call sites stay the same, and the popular-water mapper can use the same two imports, so both files read alike. This only keeps behaviour if both helpers simply dropped nulls from a vararg. That matches how they are used here, but I should confirm it for `optionalList`, since a single nullable argument must still give an empty list or a one-element list.

The null handling stays as it is. A missing id, name, slug or region falls back to the `NO_ID`/`EMPTY` values. A false or null map flag produces no entry, and `has3DBathymetry == true` still treats null as false. The point array is still read as index 0 for latitude and index 1 for longitude. The geocoded location is still built from `point`. Related mappers also need a look, such as the search-result mapper that now uses the `toBounds` extension and an `AreaId` fallback.

A test should pin down the following:
- An entity with every field null maps to the fallbacks, with empty `features` and `characteristics` and an `UNSET` point.
- All three flags true give the three map entries in order, with coverage converted to basis points.
- A `popularityType` becomes a single `ActivityBadge`.